In the click handler, each time the results overlay is cleared, `activity.resultView` is fetched and null-checked a second time before `invalidate()`, even though the same reference was just checked. The duplicated checks clutter the code and hide what it does. Clearing and redrawing the overlay should stay the same.

Right now, in both click branches, the code reads `activity.resultView`, null-checks it, and calls `setResults(new ArrayList<>())`. It then reads the field again into a `View` local with another `throwUninitializedPropertyAccessException("resultView")` guard, only to call `invalidate()`. Nothing runs between the two reads except `setResults`. So the second guard probably never fires, assuming `setResults` does not reset the field. The fix is to call `invalidate()` on the same local, `resultView` in one branch and `resultView3` in the other. I choose this over pulling the guard into a helper method because the extra read is simply not needed. The order stays the same: clear, redraw, then build the `Intent` and launch through `resultLauncher`.

The same repeated pattern appears in the result handler, the barcode and scan lambdas, the touch-focus listener, and the preview runnable (there with `previewFrame`), so I am cleaning those up together. A test should check that clicking either button clears the results and invalidates the overlay before the next activity launches.